Each time the kids-profile toggle is switched on the edit profile screen, another collector of the age limit gets started, and the old ones keep running. Toggling several times makes the age-range chooser update repeatedly and could display stale names. Only one live collector should exist at a time.

Right now bindAgeRangeChooser runs again on every kids-profile toggle, and the comment above it says the adapter, listener and layout hook are replaced each time. The collection of limit is the one thing that does not get replaced. Each call does viewScope.launch and collects limit.flowWithLifecycle(lifecycle, RESUMED) into bindNameToCurrentElement, and nothing cancels the earlier coroutine. Collectors therefore build up over the view's lifetime. Every new limit value is handled N times, and the older collectors still hold on to the spinner state from earlier bindings.

I'll keep the launched coroutine in a fragment field as a nullable Job, and cancel it before I launch the replacement. I could move the collection out of bindAgeRangeChooser so it runs once. But it depends on the per-bind setup, so keeping it here and making it replace-on-rebind matches how the other pieces already behave. The first call has a null job, so that case is fine. Since viewScope ends with the view, a stale reference left in the field after the view is destroyed should be harmless. A test should switch the toggle several times, emit one new limit value, and check that bindNameToCurrentElement runs only once.